The phone notification service can crash while it builds its lines notification. This happens when the app's own service starts and the SDK's account service is not bound yet, because then there are no accounts to read. The notification should come up with no lines in that case. The service also needs to build against the v4 NotificationCompat.

In displayLineInformation, PhoneNotificationService takes FvlAccountManager.getInstance().getAccounts() and walks the array to fill the line_information views. With the new application class, the SDK binds FanPhoneService as the process starts, and the phone managers start right after. That means the notification can be built before the account service is connected. getAccounts() probably returns null then, and the loop throws a NullPointerException. I replace null with an empty FvlAccount array at that one spot. I prefer this to guarding each later use, because the rest of the method (removeAllViews, showLineInfo) then runs the same way it does for an account list that is really empty. The result is a notification with no lines rather than no notification at all.

The other service also moves its NotificationCompat import from v7 to v4, so it needs the same switch. The builder calls should work unchanged, but I still need to check that. A test should start the app, bind the service and assert that notification -2 is posted.